The video fragment updates its view-model LiveData through short, unclear method names (`j`, `l`) instead of the standard LiveData API. This is hard to read and review, and out of step with other call sites moving to named LiveData methods. Calls should use the standard API.

Right now the fragment handles message 4 by pushing the player's total seconds into `viewModel.videoTotalLength` through `j(...)`, then hides the loading view and calls `callback?.onHome()`. The cast-quit path clears `viewModel.select` through `l(null)` before resuming local playback. Neither name says what it does. Other call sites that are moving to named methods use `setValue`, `getValue` and `observe`, so I will use `setValue` for both calls here.

I am choosing `setValue` and not `postValue`. `setValue` delivers synchronously, and both calls probably already run on the main thread, one in a message handler and one in a click path. That thread still needs checking, because `setValue` throws off the main thread. Order matters too. `select` must be null before `resume()`, and the timer checks read `getSelect().getValue() != null` to decide whether to count cast time. A test should check that `videoTotalLength` holds the player's seconds when `onHome` fires, and that `select` is null once playback resumes.